The match engine is hard to read because many local names and comments say something other than what the code does. Variables are named for one thing and hold another: the bonus roll is called the type, an x gap is called vertical, a target x is called homeState. Comments point to functions that are not called, to the wrong side of a division, or describe a two-thirds cut as a discount. One check in the away-player loop is written twice. Names and comments should match what the code does, with match behaviour left exactly as it is.

The engine works, but reading it is a trap. In the level loader, lineCounter counts 199-terminated records, not lines, and numPlayers is the number of prop slots that fill propTypes. In the AI kick decision the mismatch is worse. homeState holds the target x and targetX holds the target y. The only thing that makes this readable is a comment explaining the mapping, and the angle built from them is called state. The AI steering block calls its angle pos. In handleKeyDown, vertDist holds the smallest x gap and horizDist the smallest y gap. In the referee update, acceptCom is the x the referee drifts toward. In the bonus spawner, bonusType holds the 0..99 roll and bonusValue holds the actual type. And handleKeyDown and handleKeyUp take a parameter named screen, when it selects between match play and the duel.

I want names that say what each value is: recordsSkipped, propCount, aimAngle, kickTargetX and kickTargetY with kickAngle, nearestDx and nearestDy, driftTargetX, and typeRoll with bonusType. The parameter becomes phase in both key handlers, and the javadoc should speak of phase 1, phase 2 and currentEvent. Once kickTargetX and kickTargetY exist, the explanatory comment about homeState and targetX is no longer needed. I will cut that comment down to what peak means.

Several comments also need fixing. Two mention selectScreen(), but the code calls StreetSoccerII.random(). The sine-nudge comment says the division is above, but it comes after. The duel-camera comment refers to gameState 2 where the code checks currentEvent. The on-screen bias comment calls a drop from 600 to 400 a two-thirds discount, when it is a cut to two thirds. The block under "Update ball physics" counts down ball.gravity by deltaTime, so the heading should say it runs the strong-kick trail timer. The sway comment talks about a pan. The particle clamp comment talks about an effect timer when it clamps particleCounts. The referee comment says a crossing starts from the centre line, but refereeX is set to the middle of the width, so it probably starts at the middle of one end. That is worth a quick check against where refereeY is set.

There are three small structural cleanups, chosen because each is provably equivalent. In the away-player loop, the inner if repeats the outer condition (!ball.onGround && controlledIndex == i + 4) with nothing in between, so the inner check can go and aiKickDecision can be called directly. The opponent temporary in the duel hit code only names team ^ 1, and the expression is already used on the lines around it, so I will use it inline. In the pickup code, the player temporary aliases homePlayers[index], so setting facing through the array is the same thing.

For edge cases, the main risk is collisions. kickTargetX and kickTargetY must not clash with another local or field in the same scope. The earlier targetX and targetY in the steering branch live in a different block, but I will confirm that. phase must not hide a field that those handlers read. Callers pass the key-handler arguments by position, so renaming the parameter does not touch them, though it is still worth a project-wide search for any reflective or documentation references. No other file needs to change.

Behaviour must not change, so a test should pin outcomes rather than names. That means a deterministic match run with a fixed random sequence, checking that AI kick angles and powers, bonus types spawned, referee positions and duel charge halving match before and after. It should also load a few levels to check the prop count stays capped at 8 and the level record offsets are unchanged.